The login test for a blank check address no longer matches how the test environment starts: a device number is already stored before the test runs. Because the test types that same number, it cannot show whether a refused login wrote the typed number anyway. It should prove that the stored number is left unchanged.

In anEmptyAddressIsRefused I put a single space into dialog_setting_content and DEVICE into dialog_setting_device, click tv_login, and expect the toast "请输入检票地址" with the activity still open. The test then asserts that ShareCookie.getDevice() is an empty string. The test environment now seems to leave DEVICE already stored before the test runs, so the empty-string expectation no longer fits. Simply expecting DEVICE would also be weak: the field holds that same value, so a login that saved the typed number despite the refusal would still pass.

So I type a different number, 860000000000002, and assert that getDevice() still returns DEVICE. A note says this is the value the environment left behind. The toast text and the isFinishing check stay the same. This pins down that validation of the blank address happens before the device number is saved. I still need to confirm where DEVICE gets stored, so the expectation doesn't rest on the wrong assumption.